The play history and saved lesson positions are shared by everyone who uses the device. Every record is stored and looked up as user "0", so another account sees lessons it never played. The history should belong to the logged-in user, and logged-out use should keep working.

Today PlaybackRecord.findById and PlaybackRecord.get each fetch the cached UserInfo through ApiFactory's feedback().getCache(), discard it, and filter on userId "0". Course.getPlayRecord also creates new records with userId "0". Every record ends up under one shared user, which is why the history leaks between accounts. The cached user is already being fetched and thrown away, so the simplest fix is to keep it and use its uid. When it is null (logged out) the code falls back to "0", so anonymous play keeps its old behaviour and existing records stay reachable while logged out. The write path in getPlayRecord and both read paths have to agree, or a user would create records they can never find.

In the test I extend playHistory. After lesson 8 is played and shows in the history, I sign in as "Ivy" and assert that a freshly built PlayHistoryActivity no longer lists "PPT零基础课". That pins down that the history is filtered per user.